When the app comes back to the foreground after being paused for an app-open ad, it sends the user to the Load screen before the ad is requested. It should send them to the Home screen instead, so resuming lands on the main screen rather than a loading step.

In the variant-0 branch of MainLifecycleObserver, a resume with the app-open-ad pause flag set does four things. It sets isPausedForAdAppOpen back to false. It calls E_2.m(navController, Load.INSTANCE). Then it logs "ad_app_open_event" and calls showAppOpenAd with a SwitchAction(navController, 0). The route set is being reorganised. The NavHost setup now registers its home destination against Home, and the settings handler compares against Account. Home is the destination the user should land on. Load is probably a loading or entry screen that shouldn't be shown again on every resume.

I only change the navigation target to Home.INSTANCE. I keep the order the same, so navigation still happens before the ad is requested. The flag reset, the event log and the SwitchAction variant 0 handed to showAppOpenAd also stay as they are. Other callers that still navigate to Load need a look as part of the same route cleanup. A test should check that resuming with the pause flag set navigates to Home before showAppOpenAd is called, and that the SwitchAction still carries variant 0.